The main list screens still use placeholder result and request types in the `unnamed` package and the old `RecommendItem` type. They should use the project's real recommendation bean, parser, data manager, thread executor and request-time helpers. Otherwise the module cannot build against the current recommendation data layer.

Today `ResultUpdater` is the main-thread step that `LoadTask` posts after reading and parsing the channel cache. It holds the task, a `RecommendItem` result and the list of top items, and binds them. The cause is that the recommendation layer now produces `RecommendBean` instances. `DataParser<RecommendBean>.parseData` returns that type, so `LoadTask` will hand over a `RecommendBean`. The field and constructor parameter here have to match. I am changing only the type and import. The parameter name `paramRecommendItem` and the run logic stay as they are, to keep this step a pure type switch.

The same swap has to happen in `LoadCallback`, `LoadTask`, `ContentListView` and the apps-tab list screen. The other files that still import from `unnamed` probably need it too. A compile of the whole module is the real check. Beyond that, a test should confirm that a cached response still binds through `ResultUpdater` and then triggers the network request.